In the market screening child list, deciding whether a row is the selected brand can throw when nothing is selected, because it dereferences the selected item even when it is null. The brand id should be read only when an item is actually selected, so the list renders with or without a selection.

The current test in the adapter reads `CheckUtil.isEmpty(selectedItemData) && CheckUtil.isEmpty(selectedItemData.getBrandId())`. The second half calls `getBrandId()` on `selectedItemData`, so it only makes sense if the first half guarantees the item exists. A check named `isEmpty` says the opposite. Callers across the project use `isEmpty` the same way, as a "has a value" guard, for example before `setText(titleData)` or `initNet(id)`. Whether that guard actually passes depends on a rule in `CheckUtil` that I still need to confirm. Either way, the call site is unreadable and the null path can reach `getBrandId()`.

I am switching to `CheckUtil.isNotEmpty` in both operands. The intent is then explicit, and `&&` short-circuits before `getBrandId()` whenever nothing is selected. Negating `isEmpty` in place would leave the confusion for the next reader. The same pattern appears in the activity, the fragment, `CarAdapter`, `WebActivity` and the vehicle-system screen, so those call sites change together. Negated uses such as `!isEmpty` need their meaning preserved carefully. A test should pin down two things: a null selection renders without throwing, and a selected item with a brand id still reaches the brand comparison.